Uploading newly spotted cameras should only be possible once the app has seen the user actually driving. Today nothing records that. The service should remember, for each session, whether an accurate GPS fix ever showed driving speed, and reset that when it restarts.

The service already tracks movement: in the location handler it compares speed against MOVING_SPEED to update lastMoveTime. When state.accurate is true it adds the step to onboardComputer.pathLength and records a speed sample. The startup path resets state.locked and clears the camera, active-camera and marker collections. Nothing keeps a lasting "this user has driven" signal, so whatever gates camera uploads has nothing to check. I'll add a state.speedActivated flag. It resets to false next to state.locked at startup and latches true inside the state.accurate branch once the speed in km/h, Math.round(speed * 3.6f), reaches a new ACTIVATION_SPEED of 30. I won't reuse lastMoveTime or the MOVING_SPEED check. Walking pace passes those, and they include inaccurate fixes. Latching matters, because stopping at a light should not revoke it.

The flag lives on the shared state object, so that class probably needs the field declared. Whoever gates uploads should read it, which still needs a look. The existing service test, which feeds a fix and asserts locked and GPS_ON, should also assert speedActivated is true, which assumes its fix is accurate and at least 30 km/h. A second test could confirm that a slower or inaccurate fix leaves it false.